The trim button's click handler checks and requests storage permissions through helpers named only by unclear single-letter paths, such as `a.b.i.b.a_2.a` and `a.b.i.a.b_2.a`. It also obtains its ad object from `AdProvider`. This makes the permission flow hard to read and hard to check against the platform's documented behaviour. It should also match the other handlers and activities that are being moved to the standard support-library calls. The handler should read clearly and behave the same: show the rationale dialog, or remember the pending intent and request storage permission.

Today `TrimButtonListener.onClick` fetches a `g_2` from `AdProvider.getAd()` and calls `a_5.c()` on it when it is non-null. It then marks `ListActivity.operation` as "trim". On API 23 and above it tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `a.b.i.b.a_2.a(context, ...)` against `PERMISSION_GRANTED`. If either is missing, it either shows the app's own dialog when the rationale has already been shown, or re-checks both, stores the intent in `MainActivity.pendingIntent`, and calls `a.b.i.a.b_2.a(context, new String[]{WRITE_EXTERNAL_STORAGE}, 1)`. Those calls line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments. I'm swapping them in directly and adding the two support-library imports.

I'm keeping the logic exactly as it is rather than tidying it. The inner re-check duplicates the outer condition, and only WRITE is requested even though READ is checked. Both quirks are already documented in comments, and `VideoClickListener` and `BucketActivity` get the same literal replacement, so the handlers stay consistent. Fixing either quirk would be a behaviour change and belongs in separate work. The ad lookup moves to `AdManager.getAd()`. `MainActivity` now assigns `app.ui.handlers.AdManager.adListener`, so that class probably holds the ad object now. I still need to confirm that `getAd()` exists there, that it returns `g_2`, and whether `AdProvider` is still referenced anywhere. `requestPermissions` needs an Activity, so I also have to check that `context` is typed as one here.

A test should pin down three things. First, the request code stays 1. Second, only WRITE_EXTERNAL_STORAGE is requested. Third, `pendingIntent` is set before the request, so `MainActivity`'s result handling still launches trim. Below API 23, or with both permissions granted, the intent should start without a prompt.